Two menu action handlers in the application menu bar use unclear local variable names, `dialog2` and `npd`, for the dialogs they open. These should be given a consistent, descriptive name so the handlers read alike and are easier to maintain. Behaviour must stay exactly the same.

In `onOpenOptions` the `AppOptionsDialog` is held in a local called `dialog2`. The "2" suggests there is a first dialog somewhere, but the method creates only one. In `onRunUpdate` the `HelpPrinterDialog` is held in `npd`, an abbreviation that does not match the class name and is unclear. Each method creates a dialog, shows it with `setVisible(true)` and, in `onRunUpdate`, wraps that in the `app.getDialogs().onOpen()`/`onClose()` calls. I rename both locals to plain `dialog`, which describes what they are and makes the two handlers look alike.

This is a rename only. Constructor arguments, call order and the surrounding open/close bookkeeping stay exactly as they are. Each variable is local to its own method, so nothing else in the file or project refers to it and no other edits are needed. A new test wouldn't pin down anything useful. Compiling and a quick check that both menu actions still open their dialogs is enough.